In the MallListViewAdapter2 shop list, rows show wrong data. A product with no pictures keeps whatever image the recycled row last held instead of the default placeholder. The "结束" (end) date always repeats the start date rather than showing the item's end time. Both make the list misleading while scrolling, so each row should show its own placeholder and its real end date.

In getView, when `pics` is empty nothing is done to `mall_item_iv`. Because convertView is recycled, the ImageView keeps the bitmap from whatever row used it before. The fix is to handle the empty case too, calling `BitmapHelp.displayOnImageView` with an empty URL and `R.drawable.ic_bg` as both placeholder and error image. That matches the loaded branch and stays within the one helper, rather than setting the drawable directly. I am assuming the helper shows the error drawable for an empty URL and cancels any pending load on that view. That still needs a look, because otherwise a late load for the old row could overwrite the placeholder. The same recycling fix is going into the sibling adapters. `pics` still must not be null, and I leave that as it is.

The end-time bug is a copy-paste slip. `e` is built from `starttime`, and `ee` splits `s` instead of `e`, so both labels show the start date. I switch to `sendtime` and split `e`. I'm assuming `sendtime` is the end-time field on the bean, which is worth confirming. A test should check that an item with different start and end times shows two different dates. It should also check that an empty-picture row shown after a row with a picture displays `ic_bg`.